Java classes, such as the new lab adapters and screens, cannot call the layout-manager helpers on RVLayoutManager as plain static calls. They must go through the INSTANCE reference. Make the horizontal, vertical and grid helpers callable statically from Java, so Java code reads naturally and matches the other helper objects.

RVLayoutManager is a Kotlin object. Its setHorizaontaLayoutManager, setVerticalLayoutManager and setGridLayoutManager compile to instance methods on a singleton, so Java callers would have to write RVLayoutManager.INSTANCE.setGridLayoutManager(...). The Java lab code being added alongside this probably wants the shorter form. The same adjustment is being made to the L and SP helpers and to SetImageView, and I want these helpers to behave the same way from Java. Marking each function @JvmStatic adds a static method on the class and keeps the Kotlin call syntax as it is. Kotlin callers need no change. Turning the functions into top-level functions would move them to a separate file class and break existing call sites, so I won't do that.

Behaviour stays exactly the same. The orientation, the reverseLayout false flag and the grid count all pass straight through. A count below 1 still throws IllegalArgumentException from GridLayoutManager. I'll keep the misspelled setHorizaontaLayoutManager name, because renaming it would break callers. The other functions in the object need a look to decide whether they also want @JvmStatic. A compile check from Java that calls RVLayoutManager.setGridLayoutManager without INSTANCE is the thing to pin down.